Building the RICA request for an order whose account has no passport expiry date, such as a stored RICA 2 Me row, currently yields an empty request. Such orders should still produce a full request, with the expiry date simply left out.

When the builder fills in the identity details, it calls replace("/", "-") directly on getPassportExpiryDate(). A stored RICA 2 Me row carries no expiry date, so that call fails on null. The existing comment says this empties the whole request, so one missing optional field throws away the number, identity type and nationality as well. I will read the value into a local first. I only convert slashes to dashes when the value is non-null, and I pass null through otherwise.

I am choosing put with null over an empty string so the server never sees a blank date. I expect identityDetail's put to drop the key when the value is null, which would leave the key out. I still need to check that the type behaves that way. If it does not, I will guard the put with an if instead.

A test should cover three cases. A null expiry date should produce a complete request without the passportExpiryDate key. A slash-formatted date should still come out with dashes. The nationality and the other identity fields should be unaffected.